The test helpers start activities in two places: the home screen launcher and a private helper in the code-screen tests. Both build the activity through Robolectric and then drain the main looper. Tests for any screen should share one way of starting an activity, so the setup cannot drift between test classes.

Right now `launchHome` builds `MainActivity` with Robolectric, runs setup, idles the main looper, and returns the activity. `CodeScreenTest` has its own private `open` that does the same thing for any `AppCompatActivity` subclass. The two copies can drift apart, for example if one stops idling the looper. So I'll turn the shared helper into a generic `launch` over `T : Activity` that takes the class and returns the typed activity. `launchHome` becomes a one-line delegate, so its callers don't change. Bounding by `Activity` rather than `AppCompatActivity` keeps it usable for plain activities too, and callers passing `Class<out AppCompatActivity>` still get something they can call `supportActionBar` on.

In `CodeScreenTest` I remove `open`, call `launch` instead, and drop the `Looper` and `Robolectric` imports that were only there for `open`. I'll add an `Activity` import to the shared file. The existing title, grid, share, copy and up tests still cover `launch`, so no new tests are needed.